On the Filters screen, the alert shown when loading the local/overseas list or the category list fails is built with the activity object in the title slot instead of a title. It probably does not compile, or shows a meaningless title. The filter action bar colour also comes from an unclear helper, `b_2.a`, rather than the standard AndroidX colour lookup. Failure dialogs should carry the screen's title, as other screens already do, and the filter colour should be resolved the usual way so the screen builds and looks right.

Today `Filters` sets the action bar colour with `b_2.a(activity, R.color.filter_background_color)`, using an import from `b.e.j` whose purpose is unclear. It is used like a colour-resolving call, taking a context and a colour resource id. The matching call in `BaseFragmentActivities` is moving to `androidx.core.content.ContextCompat.getColor`. I'll do the same here: swap the import for `ContextCompat` and call `ContextCompat.getColor(activity, ...)`. That keeps the colour resource as it is and removes the unclear dependency.

The three failure branches call `DialogManager.getAlertDialog` with `activity` as the second argument. In `LinkBackupCard` and elsewhere that argument is `getTitle()`, so the parameter is probably a title string. Passing the activity there is a type mismatch, or at best yields the object's string form. I'll pass `getTitle()`, which is probably inherited from the base fragment, and leave the first argument alone. Two calls use `Filters.this.activity` and one uses `getActivity()`. The message, `R.string.all_cash_failure`, and the `btn_ok` button text stay unchanged. The surrounding `localOverseasLoading` reset and the success paths are also unchanged.

Other screens in this sweep, `BankToCardTransfer` among them, make the same `ContextCompat` swap and get their own API fixes. I still need to check that no other `b_2` references remain in this file. A test should force each load to fail and check that the dialog shows the screen title and the failure message. It should also check that the action bar takes the `filter_background_color` value.